The Logger call names are inconsistent. The same level is spelled differently from one call site to another: logWarnValue, logDebugValue, logDebugFields, logInfo and logInfoValue. That makes calls hard to read and easy to mix up. Every call site, including the advertising-id task, should use one uniform scheme where the suffix gives the level and the stem gives the payload shape. Logged content and levels should not change.

In AdvertisingIdTask, run logs a warning when the Google services status check is non-zero and returns early. Otherwise it fetches gaId and logs it at debug level. If gaId is non-empty and no unique id is stored yet, it logs a debug entry with two key/value pairs: the raw id and the id without dashes. It then stores the dash-free id under "ga_unique_id". The only trouble is the spelling of those three Logger calls. The Logger is moving to names where the level comes last: logValueW, logValueD, logValueI for single values and logKVpairsD for key/value pairs. The old names have to go at every caller.

So here I switch logWarnValue to logValueW, logDebugValue to logValueD and logDebugFields to logKVpairsD. Tags, messages and KeyValue arguments stay exactly as they are. The status check and the preference write don't change. The same rename runs through AuthAccountImpl, OAuthResultHandler, ShipCheckoutFragment and other callers. There, both logInfo and logInfoValue become logValueI, so the one-argument and two-argument forms probably need to exist as overloads. I still need to check in Logger that each new name keeps the same level and formatting as the old one. The main test is that the project compiles with no old name left. Beyond that, a check that each renamed call still emits at its old level would pin down that only the names changed.